Many small callback classes do nearly the same job under different, inconsistent names, such as ControllerAction, ScanAction, StateAction, SimpleAction and ClickActions. The scan card and the other screens should use one consistent set of callback types, so readers can tell what each callback does. Button behaviour must stay exactly the same.

In ScanCardContent I build three remembered callbacks. The connect action wraps connectionController with tag 8 and is rebuilt when the controller changes or nothing is cached yet. The scan action has tag 17 and is created only when the cache is empty. The clear action wraps this.clearState with tag 6 and is also created only once. The integer probably selects which body runs inside a dispatching class. Other screens build the same kinds of callbacks under different class names, so I am moving all of them onto shared types: EventCallback, ActionHandler, StateUpdateAction, StateUpdater, UnitCallback and ActionCallback2.

I keep each call site's tag, its arguments and its caching condition as they are, and I keep the casts to i3.a_2. Swapping in plain lambdas would mean changing every screen's remember pattern. The main risk is in the merged classes. ActionHandler now receives tag 17 here, plus 24 and 28 from other screens that used to be separate classes, so I still need to check that its switch sends each tag to the body the old class ran and that no two tags collide. The same check applies to StateUpdateAction. A test should press connect, scan and clear and confirm the same effects as before. It should also confirm that connect is still rebuilt only when the controller changes.